In the generated database implementation class, the fields that cache each DAO share their names with the DAOs they hold. One of them, the bookmark DAO, even has the same name as its public accessor method. Reading or changing the lazy-initialisation code is therefore error-prone: a field access and a method call look almost the same. I want the cached fields named so that they are clearly distinct from the accessors and from any other member. The lazy creation, locking and returned instances must behave exactly as they do now.

The class keeps five volatile fields, one per DAO: contactDao, imageDao, bookmarkDao, noteDao and fileDao. Each has an accessor that uses double-checked locking. If the volatile field is already set, the accessor returns it without taking a lock. Otherwise it synchronises on this, creates the matching Impl if the field is still null, and reads the field again under the lock into a local variable. All five getters lock on the same object, so first-time creation of different DAOs is serialised, as the existing comment notes.

The trouble is naming. Four accessors follow the getXDao pattern, but the bookmark one is plain bookmarkDao(), the same identifier as its field. Java allows a field and a method to share a name. Still, inside that method the code mixes this.bookmarkDao and the method named bookmarkDao, and dropping or adding a pair of parentheses gives different code that still compiles. The other four fields carry the bare DAO name too, which reads like a property and invites the same confusion. I'll rename all five fields with a leading underscore so a cached backing field can never be mistaken for an accessor or for anything declared on the AppDatabase parent.

Another option is to rename the bookmark accessor to getBookmarkDao to match the others. But it is an override of something the parent declares, and callers use that name, so changing it would spread well beyond this file. Renaming only the bookmark field would fix the one clash and leave the naming uneven. Prefixing all five keeps them consistent and touches only the internals of this class.

Behaviour must not shift. Each accessor keeps the fast path with its null check, the synchronized (this) block, the inner null check and the locked read into the local dao before returning. The fields stay volatile and public, and openHelper is left as it is. The edge case that matters is two threads racing on first access. Both must still get the same instance, because the locked read picks up whatever the winning thread stored. So every reference in every getter must point at the renamed field. A getter that checks one field and assigns another would compile and quietly create a fresh DAO on every call.

The fields are public, so something outside this class may read them by their old names. I still need to search the project for any direct use of contactDao, imageDao, bookmarkDao, noteDao or fileDao as fields, and tests are the likely place. Any such use has to move to the new names or, better, to the accessors. This class also probably has other spots, such as clearing or reset logic, that might touch these fields. Those need a look too, though I expect the getters are the only users.

A test should pin down that each of the five accessors returns a non-null instance of the right Impl type. Repeated calls should return the identical object. Concurrent first calls from several threads should all receive one shared instance. Those checks would catch any getter that ends up reading one field and writing another after the rename.